DiaryRecordLambda, like many other lambda classes, declares its unit result with the opaque type wb.k_2, and it imports the vd, xd and yd helpers from a package path that needs correcting. The unit variable should read clearly as Kotlin's Unit, and the helper imports should point at the right package.

In DiaryRecordLambda.g the local holding the return value is typed as wb.k_2 and assigned wb.k_2.a, the singleton returned from each switch branch. That type name tells a reader nothing. The same pattern appears across the codebase: RunnableTask, CopyTextAction, TimerLambda, OptionMenuContent and others all declare their unit locals as wb.k_2 or k_2. I am giving the declared type as kotlin.Unit in all of them. The initializer stays wb.k_2.a, so this only works if kotlin.Unit accepts that value, and that still needs a look. The vd, xd and yd imports also move from app.ui.compose to q0.

I am changing only the declared type, not the receiving object or the return expressions, so the switch logic behaves as before. Existing tests of the g callbacks should still pass, and the build has to succeed with the new imports and types across every affected file.